The sign-up test drives its screens by clicking views through their resource ids with performClick. That only shows that a click listener is wired. It does not show that the button a person sees carries the expected label, or that a touch on a checkbox area reaches it. It also says nothing about whether the code screen tells the user where the code went. I want the test to act like a user: tap buttons by their visible words and touch controls the way a finger would. On the code screen it should check that the screen reads clearly, states that the code went to the email, and offers sending it to the mobile instead.

Today the sign-up test walks through the intro by calling performClick on R.id.btn_positive three times. On the registration form it calls performClick on R.id.iv_privacy and R.id.iv_tcs, then on R.id.btn_continue with manual looper idling around it. In the confirm dialog it clicks btn_positive, on the card form it clicks R.id.fl_agree, and on the password screen it clicks R.id.btn_submit. Every one of these skips what the user actually perceives. A button could be relabelled, hidden behind another view, or unclickable in practice, and the test would still pass, because performClick calls the listener directly.

The project already has a Taps helper. The test uses Taps.click(form, "Continue") on the card form and Taps.started for the intro, so I can bring the rest of the file into line with that. For buttons with labels I use Taps.click with the visible text. The intro pages become a walk over "Next", "Next", "Done", which keeps the count of three taps and also pins down what each page's button says. Continue on the registration form becomes Taps.click(a, "Continue"). I'm assuming the helper handles the idling that I used to do by hand with idleFor and idle; I still need to check that in Taps before I drop those calls. The confirm prompt's positive button becomes a click on "OK". I search inside the dialog window's decor view rather than the activity, because the dialog has its own window and a search from the activity would not reach it. The password screen's submit becomes "Save".

The checkbox-like controls, fl_agree, iv_privacy and iv_tcs, are icons or frames with no useful text, so clicking by label doesn't fit them. For those I use Taps.touch on the view, which should deliver a real touch rather than calling the listener. I assume touch exists on Taps or is added next to click. Its behaviour needs checking, since a touch on a view that isn't laid out or visible should fail loudly instead of passing quietly. The same change belongs in other tests that still use performClick, such as the dragon code activation test, which should click "Activate".

The OTP screen gets new checks before the code is entered. Readable.check(a) runs over the activity. Then I collect the screen's text with Shown.texts on the decor view and assert that it contains both "Verify your email" and "Send the code to my mobile". The assertion message is the whole text that was read, so a failure shows what the screen really said. This pins down that a user knows the code went to their email and can switch to the mobile.

On edge cases: the label match must line up with the strings the app actually renders. If "Next" shows up twice on one page, or the text is capitalised differently, Taps.click needs a clear rule for that, probably an exact match that fails when nothing is found. The dialog lookup still picks the last DialogFragment it finds, and asserts it isn't null before touching its window. The intro loop still idles for a second before each tap so page animations can settle.

What the test should pin down is the visible flow. Each step is reachable by the words or the touch target a user sees. The same activities are still reached in the same order, from card verification through the OTP code screen and the password screen to login. The code screen names the email destination and offers the mobile one. If any label drifts or a control stops taking touches, the test fails at that step.